The collect-list repository no longer builds against the rest of the app. It still uses an unclear logging class, an unclear Observable type with a one-letter mapping operator, and old names for the settings calls that load, delete and follow/unfollow. The user-center, search and liked-items repositories are moving to the standard Logger and RxJava types and to the current settings method names. This repository should match them and the current data-source interface, and keep its behaviour exactly as it is, so the module compiles and reads the same way as its neighbours.

At present `UserCollectRepository` imports `a_2` from `c.g.a` and `Observable` from `f`. It logs through `a_2.b(...)`, and in `requestCollectItems` it transforms the result with `.b(...)`. Its settings calls are `getCollectItems`, `deleteCollectItems`, `followAuthor` and `unfollowAuthor`, and it overrides a lifecycle hook named `prepare()`. The neighbouring repositories are switching to `com.orhanobut.logger.Logger`, `rx.Observable` and `.map`. They now call the settings object through `sendLabelAction`, `fetchRelations` and similar names. So this file is now the one that does not line up with the shared settings API or with `UserCollectDataSource`.

The fix is a straight rename with no change in behaviour. I could add wrapper methods on the settings object under the old names, but that keeps two vocabularies alive and hides which endpoint is really called. So I point each call at its current name instead. Listing goes to `fetchJokesByUser`, deletion to `fetchByIdArray`, follow to `sendLabelAction` and unfollow to `fetchRelations`. The `a_2.b` log calls become `Logger.d`, and the `.b` operator becomes `map`. The empty hook becomes `refresh()`. The interface declaration and every caller of the old hook name have to change with it, and that still needs a look across the project.

The argument order needs care. This method takes `userId, accountId`, but the settings calls take `accountId` first and the author second. The existing comment says this, and I keep that order exactly. The other details stay as they are. A null `follows` list still gives an empty result. The synchronized blocks around the `SparseArray` cache keep the same logic, and only their log lines change. The delete call still passes the selected id array and then the account id.

A test should check several things. `requestFollowAuthor` with `isFollow` true should call `sendLabelAction(accountId, userId)`, and with false it should call `fetchRelations(accountId, userId)`. `requestDeleteItems` should pass its arguments through unchanged. `requestCollectItems` should turn a null response into an empty list and map each `Joke` through `FenravoItem.fromEntity`. `cacheItems` and `removeCachedItems` should still add to and remove from the per-account list as before.